The "我的名片" (name card) screen shows a small pile of visitor avatars, but every avatar in the pile is the same picture instead of each visitor's own. The pile is meant to show who has looked at my card, so identical pictures make it meaningless. Each visitor in the pile should show their own profile picture, newest visitor first, cropped to the circle like the other avatars. The visit count should still match the number of distinct visitors. The screen test should cover more than one visitor with different pictures, so this cannot regress unnoticed.

In NameCardActivity, the code that fills nameCardPile inflates an item_pile CircleImageView for each visitor, hands it to GlideUtil.loadUserAvatar, and then adds it to the pile. The URL it passes is t.logo, though, not the value for the visitor being drawn. t is probably the card data as a whole, so every child of the pile loads the same picture no matter who the visitor is. The loop's own element, it, is probably the visitor's logo, and that is what each view should load.

The fix is to pass it instead of t.logo. I leave the inflation as it is, since its comment explains why the pile is passed as parent with attach set to false, and I leave the explicit addView alone too. Nothing else in the loop seems to need changing. I should still check that the visitor list arrives newest first, because the pile's order comes straight from that list.

The current test can't catch this bug. It has a single visitor, 13800000398, open the demand, and it only checks that nameCardVisitCount reads "1". With one visitor and no per-visitor picture, a wrong URL isn't visible. I'll extend it to two visitors, 13800000398 and 13800000399. Each one first stores its own PNG from StubServer.picture in the same colour: an 8×8 square for the first and a 16×8 wide one for the second. Each then sets it as its logo through center/personal, with its phone number as nickname, and only then calls v2/demand/detail. With distinct shapes, the two avatars can be told apart without comparing pixels.

The test then asserts that the visit count is "2" and inspects the pile. For each child ImageView it takes the BitmapDrawable's bitmap and reads the drawn width out of the Robolectric shadow's description. Newest visitor first, the expected widths are "56.0" for the wide picture and "28.0" for the square one. The wide image is cropped to the circle at the pile's height of 28, so it is drawn 56 wide, and the square one comes out at 28. Both the per-visitor source and the ordering are pinned by that. Glide loads asynchronously, so the check goes inside AppHost.waitFor. The test also needs imports for BitmapDrawable, View, ViewGroup, ImageView and StubServer.